Tapping the forum name on the thread detail screen opens the section view through a launch call that passes the bare number 2 as its mode. It is unclear which behaviour that number means. The launch should state its intended single-task behaviour by name, so the intent is readable and stays correct if the library's values change.

The click listener on forumView in NewThreadDetailFragment calls start with a new SectionViewPagerFragment and the literal 2 as the launch mode. The mode constants live on ISupportFragment in the fragmentation library. I expect 2 corresponds to SINGLETASK, meaning an existing instance of that fragment is brought back instead of a duplicate being stacked. I still need to confirm that value against the library before relying on it. Passing a magic number hides that intent and breaks quietly if the library ever renumbers its modes.

I'll import me.yokeyword.fragmentation.ISupportFragment and pass ISupportFragment.SINGLETASK. If the constant really is 2, runtime behaviour stays the same. If it isn't, this also fixes the mode. Other start calls in the project may pass literals as well and are worth a look. A test or manual check should confirm two things. Tapping the forum name, then moving into a thread and tapping it again, should return to the existing section fragment. It should not stack a second copy.